When a user creates a search alert, they go from the alert filter screen to the name page. Going back from the name page lands on the filter screen again instead of the screen the filter was opened from. The filter should leave the back stack once the user moves on, so going back returns to where they started.

Today navigateToCreateAlert reads the query and alertName that the filter screen left in the current entry's savedStateHandle. It removes both and passes them as arguments to navigateSafely toward CreateAlertRoute. No navigation options are passed. The AlertFilterRoute entry therefore stays on the stack under the name page, and back or up returns to the filter. I will pass navOptions with popUpTo on Route.SearchGraphRoute.AlertFilterRoute, inclusive, so the filter entry is dropped when the name page opens.

The saved state has to be read before navigating. The popped entry's savedStateHandle goes away with it, and the current code already copies the values into the bundle first, so that order holds. I probably want popUpTo on the filter's own route rather than a pop before navigate, so the change happens in one transaction. I will also update the comment. A test should check that back from the name page lands on the screen that opened the filter. It should also check that the query and name still reach the name page.